The skill-description dialog is hard to read and maintain because its names do not match what they hold. The dialog field is called champtionListDialog and the inflated layout is scoreListViewdialog, though this dialog shows a skill description with buy and exit buttons, not a champion list or a score list. Other locals are written inconsistently (skillid, skilldescribe). The sibling dialog classes share the same misleading names. I want names in this class, and across its siblings, that say what each thing is, with no change in behaviour.

Right now this dialog class keeps its Android Dialog in a package-private field named champtionListDialog. It builds the content from R.layout.skilldescribeandbuy into a local called scoreListViewdialog, and it puts strings[0] into skilldescribe before showing it in the R.id.descride text view. It also copies MyDialog.buySkillId into a final local named skillid. The buy and exit listeners switch on that local because buySkillId gets reset to 0 after a purchase. None of the first two names fits this class. The reason they ended up here is unclear, but they mislead anyone reading closeDialog or the listener bodies. The sibling dialogs (title tip, honor description, title) use the same field and layout-variable names, so the confusion is spread across the whole family.

My plan is a plain rename and nothing more. The field becomes shownDialog, the inflated view becomes contentView, the text view becomes descriptionText, the description string becomes description, and the captured id becomes skillId to match normal Java casing. I apply the same field and view names in the sibling classes, so every GameShowDialog subclass reads the same way. Each sibling's own locals get names that fit it, such as tipIndex, tipImage and tipText in the tip dialog, and counter and passed1..3 in the honor dialog.

The code invites a bigger option. Every subclass declares the same Dialog field and an identical closeDialog, so both could move up into GameShowDialog. I am not doing that now. It would change where the field lives, and it could interact with anything else that touches these fields. It also turns a safe mechanical edit into a structural one. Using one shared name in every subclass makes that later move easy and keeps this step low-risk.

Edge cases are few, but I want to check them. The anonymous OnClickListener and OnDismissListener classes refer to the dialog field from the outer class. The new name must not be shadowed by a local or a field of the same name, or those listeners would call dismiss on the wrong object. skillId has to stay a final local captured when the dialog is shown. It must not turn into a read of MyDialog.buySkillId inside the listeners, because that value may already be 0 when the exit or buy button is pressed. The field is package-private, so another class in the package could still use the old name. I still need to grep the project for champtionListDialog and scoreListViewdialog before I call this done. Some of the other changed files are not fully covered by what I have checked yet.

Nothing else should change. The window flags, the transparent background, the no-title feature request, setCanceledOnTouchOutside(false), the order of the crystal-shortage and gold-shortage branches, and which MyDialog flags are cleared all stay exactly as they are. The existing comments describe behaviour, not names, so they can stay. I will not change the branch logic in the buy or exit handlers in this step, even where it deserves another look.

For tests, this is a refactor, so a test should pin down that behaviour is the same. closeDialog must dismiss only when a dialog exists and is showing, and must be a no-op before showDialog is first called. Showing the dialog must put strings[0] into the description view. The skill id each handler uses must be the one captured when the dialog was shown, even if MyDialog.buySkillId changes before a button is pressed. A successful compile plus a quick grep for the old identifiers covers the rest.